On the question-wise result page of an offline test, a bookmarked question is saved with the wrong subject. Every bookmark made on that page is stored under the first question's section. Each bookmark should instead carry the section of the question that was actually bookmarked, so that bookmarks group correctly by subject.

Right now NativeAwesomeCardFragment sets subject_name once, when it loads questionWiseResult. It reads the SECTION_NAME of element 0, so every bookmark saved from that page inherits the first question's section. A comment there also admits that get(0) throws on an empty list. The item-click handler already looks up QUESTION_ID and MY_ANS_ID from questionWiseResult.get(arg2) and sets ques_id. So the natural fix is to read SECTION_NAME from the same row at the same point and drop the get(0) line entirely. That ties the subject to the clicked question, and it also removes the crash on an empty list. Computing a subject for the page from all sections would still be wrong on mixed-section tests.

The test in OfflineViewResultActivityTest should swipe to the question-wise page, click the item at position 2, and press question_Bookmark. It then reads the bookmark back through getBookmarkList. It should assert that both question_id and subject_name match that question's fixture data, expected to be "201 Maths". The fixture probably puts a different section first, so the test fails under the old behaviour.